The IR learning steps (tap the "Add" tile, name the key, have the hub learn a code) and the long-press-and-confirm-delete step exist only as helpers in IrAddTest. IrSlipsTest needs the same steps and repeats them inline. Other IR tests should be able to use these steps without copying them, so the test suites stay consistent and short.

Right now IrAddTest has two package-private helpers. learnKey taps the tianjia text, enters a name in the dialog and confirms. It then waits for hub.isLearning(), feeds the hub the hex code through StringUtil.hexStr2Bytes, and waits until the name appears and learning has stopped. longTap finds the view with the key's name, walks up to the first long-clickable ancestor, long-presses it and confirms the dialog. IrSlipsTest repeats both sequences by hand. Its inline version waits on the button count instead of !hub.isLearning(). Both test classes extend IrTestBase, and learnKey uses only the hub and main that the tests reach. So I'm moving both methods into IrTestBase unchanged and deleting them from IrAddTest. I chose the base class over a static utility because the helpers depend on instance state.

The cleanup in IrAddTest then drops the View and BaseFragment imports. IrTestBase needs a FragLearnKey import, and it probably needs to check that View and BaseFragment are imported there. IrSlipsTest can call learnKey and then wait separately for getButtonListCount() == 2, which keeps its original count check. After that, the existing assertions on deletion and on the remaining "开" key should still hold.